The in-app update flow always talks to the real Play store, so it can't be exercised in tests. We need a way to run it, and the version check in GetAppDetails, against Play's fake update manager, so that offering, accepting and downloading an update can be verified without a device.

Right now InAppUpdater.initialize builds its manager directly with AppUpdateManagerFactory.create(parentActivity). GetAppDetails.fetchDetails does the same with its Context. Because each call site constructs the real manager itself, a test has no seam through which to substitute FakeAppUpdateManager. I'll put a replaceable factory, a (Context) -> AppUpdateManager, on AppUpdaterHolder. That object already serves as shared state between the updater and the host app. Its default still calls AppUpdateManagerFactory.create, so production behaviour stays the same. I'm marking it @JvmField so Java callers and tests can assign the field directly and call invoke on it. Going through the holder rather than a constructor parameter means the host code that ends up creating InAppUpdater, probably via the rummy callbacks, doesn't need to change. The cost is global mutable state. A test that swaps the factory should probably restore it afterwards. Other places that still call AppUpdateManagerFactory directly need a look.

A Robolectric test should install a FakeAppUpdateManager with an available version. It then triggers checkForUpdate through ConfigRummy's callbacks and checks that the confirmation dialog is visible. After that it drives the user's acceptance and the download start and finish. The download-complete flag should stay false until downloadCompletes, then become true.